The cart test opens the cart with almonds and goes straight to checkout. It never checks what happens when the user pulls up to load more on the cart list. The cart should come in full with no paging, so a pull-up must not add, duplicate or lose rows. This needs to be covered.

In changesQuantitiesAndChecksOutToTheWallet, the test opens the cart with almonds while logged in and checks that the "Roasted almonds" name is on screen. It then checks the toast from submitting with nothing selected and steps the quantity up. Nothing covers the load-more gesture on rv_market_shop_cart_commodity_list. If that list's load-more handler fetched another page or re-appended the same item, the cart would show duplicate rows and the later quantity and checkout steps would act on the wrong row. The test would never notice.

I'll add the check right after the name assertion, before any other interaction, so the item count reflects only the pull-up. The test swipes the list up, waits 1000 ms for any async load to settle, and asserts that the screen reports items=1. Passing screen() as the assertion message makes a failure show the actual dump. Checking the exact count is what matters here: it catches extra rows, duplicated rows and a list that got cleared. The existing steps after it stay as they are.